The messages loader contains two calls that read a "localID" value and then throw the result away: one on the loader's bundle and one on each cursor row while building messages. They do nothing useful and make the loading code confusing. They should go, with behaviour otherwise unchanged.

In loadInBackground I read source and themeID from the bundle, but there is also a bare this.bundle.getString("localID") whose return value is never assigned. Inside the cursor loop, cursor.getString(cursor.getColumnIndex("localID")) is called on every row, and its result is dropped too, just before Message.fromCursor(cursor) builds the message. Both are leftovers with no effect other than cost. The cursor one is slightly worse: it does a column lookup and string read per row, and if the query has no "localID" column, getColumnIndex probably returns -1, so the getString call could fail depending on the cursor implementation.

The right fix is to delete both calls rather than wire the value into anything, because nothing downstream asks for it. Message.fromCursor still reads whatever it needs itself. No other code has to change. A test should check that loading from the DB source returns the same messages and message IDs as before, including a cursor with no "localID" column.